The view model's field for the second (target) language code is named photoUriState, as if it held a photo URI. Every reader of the swap, history restore, logging and conversation code has to know that the name is wrong. The field should have a name that says it holds the second language code, so the language-pair logic is readable and harder to misuse.

Across the project, ScanViewModel.photoUriState is used as the partner of detectedLanguageState. SwapLanguagesAction trades the two codes in every mode. The history restore writes translatedLanguageCode into it. UpdateLanguageState copies it into the sheet state. TranslateOnClickAction logs it as "second lang code". In ConversationScreen, the LaunchedEffect keyed on detectedLanguageState and photoUriState re-runs CheckAndAddCoroutine when either side's language changes. Nothing treats the field as a URI. I want to rename it to secondLanguageCodeState rather than add a separate field next to it, because a second field would split one value across two states and the swap logic would drift.

This is a pure rename, so behaviour stays the same. The ConversationScreen effect keeps the same two keys and still starts a new group when the pair changes. I also need to update the other references not covered yet, including the view model declaration. TranslateScreenTest should check that the second code reads "en" after setup and "es" after a swap, using the new name.